The BLE core code uses EnumSchemaExBean from its own bean package, but that class is now defined in the shortcut-parser module's control parser package. The BLE code needs to use that single definition, so enum schema extensions are handled the same way and the duplicate copy can be retired.

This file imports EnumSchemaExBean from the BLE core bean package, next to RequestPackage. It uses the class alongside SchemaBean, DataTypeEnum and fastjson's TypeReference. Probably it parses a schema's enum-type property description into a typed object. The class now lives in the shortcut parser's control package. If the BLE-local copy goes away, this import breaks. If the copy stays, two classes with the same name and possibly diverging fields sit side by side. The simplest fix is to point the import at the shared class and leave the usage code alone, since the simple name does not change.

I still need to check that the shared class has the same fields and getters this file reads, such as the enum range. Otherwise the parsing calls fail to compile or fastjson silently drops values. The BLE module's build file probably needs a dependency on the shortcut parser module, and that dependency must not create a cycle. Any other BLE classes that import the old path need the same change before the old class is deleted.

A test should parse a representative enum schema property and assert the same enum values come out as before.